ByteBuffer's read into a caller's array with an offset and length ignores the offset: bytes always land at index 0. The bounds are also checked against the internal buffer, not the destination array. Reads must honour the offset and reject ranges that don't fit the caller's array.

The three-argument read in ByteBuffer checks off and off + len against buffer.length, which is our internal array, not b. So a valid range in a destination longer than buffer can be refused, and an oversized range in b can slip past the check and only fail later inside System.arraycopy. The copy also always writes at index 0 of b, so a caller filling part of a larger array, for example appending after a header, silently overwrites its own data. The fix is the usual InputStream-style contract: validate off, len and off + len against b.length, and copy into b starting at off.

The bounds on the source side (pos and how much remains) are handled by the code before the copy, which I leave as it is. Tests should pin down several cases. A read with a nonzero off must fill exactly b[off..off+len) and leave the rest untouched. A range that is valid for b must be accepted even when b is longer than buffer. A negative off or len, or off + len beyond b.length, must throw IndexOutOfBoundsException.